The networking callback type, ApiCallback, is becoming an abstract class instead of an interface. Once it does, every call site that creates an anonymous callback the interface way stops compiling, including the pay and take requests here. The app needs to build again, with request behaviour unchanged.

In this file, toPay calls submitForm on "/v1/temporarydining/in" and toTake calls reqGet. Each one passes an anonymous object implementing ApiCallback<TPayResult>. They override onError, onSubscribe and the rest. Kotlin writes that as a supertype without a constructor call. With ApiCallback now a class, the object has to call its constructor, so each site needs empty parentheses after the type. The override bodies stay exactly as they are. For example, onError still only invokes onFailure and leaves the dialog states untouched.

A class is probably the right choice over an interface with default methods because it can carry shared state or default handling. That part lives outside this file. The same one-token fix is needed at every call site across the project: view models, composables, nullable and ArrayList type arguments. A full compile is the real test. A quick run of the pay and take flows should also confirm the callbacks still fire, especially if ApiCallback now supplies defaults for methods these objects do not override.